In the teacher's exam result lists, rows sometimes show another class's name or another teacher's name. This happens when that entry has no class name, subject teacher or class master of its own. While scrolling, a reused row keeps the text it showed before. Rows with missing names should show those fields blank, so no wrong names appear.

In MasterExamAdapter.onBindViewHolder, each of className, teacherName and teacherMasterName is written to its TextView only when StringUtils.notEmpty passes. When a name is empty or null the view is left alone. The comment there even says an empty or missing name leaves the current text unchanged. RecyclerView reuses holders, so a holder that last showed a different entry keeps that entry's class or teacher name. The three numeric fields, averageScore, classNumberCount and gradeSort, are always written, so they are not affected.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Every bind then fully defines those views. I could instead reset the views in onViewRecycled or drop the checks and pass the value straight in. But passing null to setText has its own behaviour, and an explicit branch keeps the "empty means blank" rule readable. I'll also update the comment so it describes the new behaviour. The same pattern appears in sibling adapters, such as schedule names, course names, student names and image loads, so those get the same treatment. A test should bind a holder with a named entry, then rebind it with an entry whose names are empty or null, and assert all three views are blank.